Two bugs in MainActivity. First, returning from the JUMP_TO_TARGET screen with a successful result never routes to the deep link that launched the app, so users land on the main screen instead of their target. Second, uploading a cached crash log leaves the file reader open. Both should behave correctly.

In onActivityResult, the first branch compares requestCode against both JUMP_TO_TARGET and RESULT_OK. One value can't equal two different constants, so the branch is effectively dead. router(getIntent().getData()) never runs and the intent data is never cleared. The intent is clearly to check resultCode for success. Fixing that one comparison restores the flow, and the else-if on requestCode == 1 is untouched. One thing to check: now that the branch is live, router() may receive null data, so its null handling still needs a look. A test should pin down that a RESULT_OK return for JUMP_TO_TARGET routes once and nulls the data, and that a cancelled return does neither.

The crash-log code opens a BufferedReader over a FileInputStream and never closes it, and an IOException from readLine would also skip any close. I'll wrap the reader in try-with-resources so it closes on every path. The read loop stays the same, and the StringBuilder is declared first so it's still in scope afterwards. Any exception handling around this block is unchanged.